The wearable enrollment destination helpers still build their routes through the old navigation package. The project is moving to the newer navigation18 module. These helpers should produce their compose-route directions through that module so that wearable enrollment matches the rest of the navigation code.

Right now createDestination and createKeyDestination wrap an EnrollmentEvent.WearableStep and turn it into a NavigateToComposeRouteDirection using toDirection from app.navigation. That direction type is nested under NavigationDirection in the same package. Both come from the old navigation package, which we are moving off. The newer module, app.navigation18, offers the same direction type nested under NavDirection and a create extension. I'll switch the imports and call create instead.

Neither function's signature changes. Both keep their names, internal visibility, parameters and default values. Callers only see the return type resolve to the new package's NavigateToComposeRouteDirection. Any caller that names the old type explicitly probably needs a look. I also need to confirm that create maps WearableStep the way toDirection did, including null destination and null type. A test should pin down that createKeyDestination still puts the key in as platformId.